The notice screen's test only checks that the system page's text exists somewhere in the view tree. It never checks that a notice is actually laid out where a user can see it. Layout breakage would go unnoticed: the content pushed off screen, collapsed to zero size, or hidden behind the avatar. The test should confirm that on a typical phone-sized screen, once the notice's avatar has loaded, the notice text is shown with a real size and lies wholly inside the window.

Right now openSystemPage opens the screen through StandIn, switches the pager with setCurrentItem(1), and waits until texts(page) contains the admit-card reminder. theSystemPageListsTwoNotices then asserts on texts and on the current fragment type. None of that depends on layout: Robolectric's default graphics mode and unspecified screen size give views no meaningful geometry. A notice could be measured at zero or placed outside the window and the test would still pass.

The post detail test now has onScreen and top helpers: shown, positive width and height, and bounds within the root view. I'll reuse onScreen from there instead of writing a second copy. For the numbers to mean anything, I need the same setup here: native graphics mode and a fixed w360dp-h640dp qualifier. I'll also switch the pager without smooth scrolling, setCurrentItem(1, false). A smooth scroll could leave the page mid-animation, and the notice's window position would then depend on timing.

For the check itself, I find the notice's notification_content and its notification_avatar. I wait until the avatar has a drawable, because the row's layout can shift when the image arrives. Then I idle the main looper so any pending layout pass runs, and only then assert onScreen on the content. The in-code comment says the text sits below a small avatar, but only the on-screen bound is asserted, not the ordering against the avatar. findViewById returns the first match, which is probably the first notice row. That is enough for this check, though both ids still need a look to confirm they exist in the row layout. The existing text and fragment assertions stay as they are.